In ZipUtils.unzip, the File for the output folder is named just `file`. Inside the entry loop there are other File variables such as `newFile`, so `isInsideDir(file, ...)` gives no sign of which one is the output root. Rename the variable so the containment checks clearly compare against the output folder. Behaviour stays exactly the same.

Right now unzip builds `file` from savePathDir and creates it with mkdirs if it is missing. It is then passed twice to isInsideDir as the root: once before any directory is made for an entry, and again after the renamed `newFile` is built. With a name as vague as `file`, sitting next to `newFile` and the entry path, the two checks are harder to verify than they should be. I am renaming it to `outputDir`, which matches the "output folder" wording already used in the log messages. I am keeping the variable rather than creating a fresh File from savePathDir at each check, because one shared root instance is easier to follow.

This is a rename only. The mkdirs call, the log text and both checks stay as they are. I need to catch every use of `file` inside unzip, including any in code I am not touching, and confirm nothing else in that scope is already called `outputDir`. Existing unzip tests, if any, should pass without changes.